Several catch-all callback adapter classes also act as dependency-injection component factories. In this class, `CallbackAdapter` implements `ComponentCreator`, and its `create2` ignores the request and returns `MainThreadExecutor.INSTANCE`. It also reads `ExecutorsRegistrar.a` into a local that is never used. The class also carries an unrelated `newDescriptor` helper that only wraps the `PropertyRef` constructor.

Component creation should no longer be spread across these multipurpose adapters. Each adapter should serve only its listener and callback roles. That makes it clearer where components are built and lets unused helpers and imports go.

`CallbackAdapter` is one object standing in for many interfaces. It uses `kind` to branch only in `runAction` and `run(Expected)`. One of its roles is `ComponentCreator`. Its `create2` returns the main-thread executor whatever the `DataRequest` holds, and it touches `ExecutorsRegistrar.a` only to store it in an unused local. Sibling classes follow the same pattern. `DelegatingCallback`, `DelegatingCallback3`, `CompositeHelper` and `MultiHelper` each implement `ComponentFactory` or `InstanceFactory` alongside unrelated callbacks, and I am stripping that role from all of them together. Within this class, `newDescriptor` is a static pass-through to `new PropertyRef(owner, name, signature, arity)`. It drops its `ownerHolder` argument, so I am taking it out as well.

I am removing the interface entirely rather than leaving `create2` as a stub. A stub would keep the adapter registrable as a factory, and that is exactly the coupling I want gone. Dropping `ComponentCreator` from the `implements` clause makes the compiler flag any registration that still passes a `CallbackAdapter`. Once `create2` is gone, the `ExecutorsRegistrar` and `ScheduledExecutorService` imports are unused and go too. I am also writing the progress interface as plain `ProgressListener` instead of `ProgressEvents.ProgressListener`, matching `DelegatingCallback3`. I need to confirm that the name resolves to the same type, either through an import or the package, so that existing progress callers still bind.

Every place that registered one of these adapters as a component factory needs a look, along with any caller of `CallbackAdapter.newDescriptor`. Those registrations must get the main-thread executor by some other route, or the component lookup will fail at startup. A test should check that requesting the main-thread executor from the component registry still returns `MainThreadExecutor.INSTANCE`. It should also check that `apply` still returns true only when the cursor has at least one row, and that `kind`-based dispatch is unchanged.